The product screen tests check each save or validation message with a bare true/false check on whether the alert text contains some words. When one fails, the report says only that the check failed. It does not show what message actually appeared, so a wrong or missing alert is hard to diagnose. The other screen tests are moving to one shared way of checking the message a screen shows. The product tests should check their messages the same way and keep the same expected texts, so that failures are readable and the tests stay consistent.

Every message check in these product tests has the same form: click a button, call `alerta()`, and pass the result of `contains(...)` on the returned text to `assertTrue`. The checks cover the brand, measurement table and product group save loops. They cover the product form's "TIPO DE PRODUTO" validation before its "SALVO COM SUCESSO", and the scale export screen's "Produto Inicial não definido" and "Gerado com sucesso". The database and file assertions after each message are already specific and need no change.

The weakness is in the assertion itself. `assertTrue` on a boolean throws away the actual alert text, so a failure says nothing about what the screen showed. Was it a different error, an empty string, or a timeout? The same pattern is copied into every screen test, and the other test classes changing with this one (the payment terms, user edit, properties editor and invoicing tests) now call `mensagem("...")` for the same purpose. That call probably lives on the shared `TelaFx` base and does the waiting and matching in one place. I want this class to use it too, so message handling is defined once and a change to how alerts are read does not need to be repeated across files.

I could instead keep `alerta()` here and switch to `assertTrue(cond, message)` or an `assertThat`-style comparison. That improves the report for this file only and leaves the pattern duplicated. Calling the shared helper is the smaller edit and matches the neighbouring tests. I need to confirm that `mensagem` keeps the same substring semantics as `contains`. Several expected texts here are fragments of longer messages, such as "TIPO DE PRODUTO" and "Produto Inicial não definido", and an exact-match helper would break them. I also need to check that it dismisses or consumes the alert the way `alerta()` did. The loops click save twice in a row, and the product form is submitted a second time after the validation message. A dialog left open would block the next click.

The message text with an accent ("não") has to reach the helper unchanged, which it does, since the string is passed through as is. Once every call here is converted, the only uses of `assertTrue` left in this class are the ones used for the file content check on the export file. So the static import is still needed, and no import cleanup is due.

As for what the tests should pin down, the expectations stay exactly as they are. Each save still requires a success message before the rows are counted or read back. The product form still requires the type validation to appear before the type and reference are filled in. The export screen still requires the missing start product error and then the success text followed by the generated file containing the product. The only difference is that a failure should now report the message actually shown, assuming the helper reports it. That is worth a look in its implementation before relying on it.